When I leave the quiz result screen and come back to it, for example by navigating back, the score and wrong counts come out inflated because they add onto the totals from the previous visit. Each time the result view is built, it should show the totals for the current answers only.

In ResultQuiz, score and wrong are instance fields. The loop over Quiz.userAnsbeanList adds 2 to score for each ticked option that is correct and 1 to wrong for each ticked option that is not. Nothing resets these fields before the loop, so they start at zero only when the fragment is first constructed. When the same fragment instance builds its view again, for example after coming back from the back stack, the loop adds onto the old totals and the displayed result doubles.

The simplest fix is to set score and wrong to zero just before the loop, in the code that builds the view. Making them locals would need a look at every other place that reads them. ResultHistoryOfMoney has the same pattern and gets the same reset, and both comments need updating. A test should build the result view twice with the same answers and check that the totals match both times.